The sticky day-header adapters still implement an interface with the unclear name c_2 from package w6, and the sticky-header extension's signature does not name that interface. They should implement the timehop sticky-headers library's adapter interface so that adding sticky headers compiles and works consistently across the app.

PreplannedDateAdapter implements RecyclerView.Adapter together with c_2<HeaderVH>, imported from w6. It is unclear what that interface is. The RecyclerView.addStickyHeaders extension is about to require the adapter to be a StickyRecyclerHeadersAdapter and to build a StickyRecyclerHeadersDecoration from it. Any adapter that still implements c_2 would then fail that bound, probably unless c_2 is itself that interface. ContactEventAdapter, ViewScaffoldListsAdapter, WoBaseAdapter and the new DocumentListAdapter all switch to the same interface, so I make the matching change here: swap the import and the supertype and keep the HeaderVH type argument. I don't alias the old name, because that would keep the unclear symbol in use.

The existing header overrides probably match the library's method names. I still need to check getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, including their nullability and parent types. A test or build should confirm that addStickyHeaders accepts this adapter and that dates on the same day share one header.